The result object that tools hand back to the agent is hard to read and use. The outcome code sits in a field whose name reads like the text payload, while the payload itself goes by different names in different tools. The directory-listing tool should return its listing or message in the shared payload field, and its outcome code (not found, outside the project, blocked by aiexclude or gitignore, user rejected, OK) under an explicitly named field. It should also ask for listing permission through the tool context, so every tool reports and asks for permission the same way.

Today the directory-listing handler builds each `Response` with an error string or a positional text and passes the outcome enum as `status`. The outcomes are `ERR_FILE_NOT_FOUND`, `ERR_FILE_NOT_IN_PROJECT`, `ERR_FILE_BLOCKED_BY_AI_EXCLUDE`, `ERR_FILE_BLOCKED_BY_GIT_IGNORE`, `ERR_USER_REJECTED_PROPOSAL` and `OK`. Elsewhere, the plan handlers pass their text as `responseMap` and the git handler passes it as `output`. One concept, the payload, has several names, and `status` means the enum rather than the text. `Response` is being reshaped so that `status` carries the string payload and the enum gets its own name. Here I only need to switch every enum argument to `executionStatus`. The positional text, `"directory is empty"` and `it.toJson()`, keeps landing in the first parameter.

Permission goes the same way. The handler calls a free `getAndWaitForPermission(context, request, conversationDependentPermission = true)`. The permission helper is moving onto the context as an extension, and the conversation-dependent flag goes away. I can't yet say whether that behaviour becomes the default or is decided inside the helper. I need to check that before assuming listing grants keep their old scope. The new test expects a project-wide grant to still work from a freshly created host, so grants now probably outlive the conversation. The state callback that wraps the approval in `DefaultToolStateWithApproval` stays as it is.

A few error paths carry no enum at all. These are the "is not a directory" case and the empty directory whose entries were all hidden by gitignore or aiexclude. I leave them alone, so their `executionStatus` falls back to whatever `Response` defaults to. The rename must not quietly give them a status. The check for a directory outside the project's search scope when the permission model is off must still answer `ERR_FILE_NOT_IN_PROJECT`.

Tests should pin the split. A successful listing should put the JSON array in `status` and `OK` in `executionStatus`. Aiexclude'd and gitignored entries should be left out of the array. A missing path, an aiexcluded folder, a gitignored folder and a rejected prompt should each map to their own enum, and a file path should give a "is not a directory" error. Outside the project, a parent-folder grant should cover sibling folders without asking again, and a "never allow" answer should reject.